Survey contests whose hours wrap past midnight, such as one running from 22 to 2, are currently treated as active at every hour of the day. They should be offered only during their own window, so daytime contests are not shadowed by an overnight one.

In findActiveContest, each contest's window comes from startHour, defaulting to 0, and endHour, defaulting to 24. When start is at or below end, the check is currentHour in start..end, which is inclusive at both ends. When start is greater than end, the branch just returns true. Because firstOrNull returns the first match, a wrapping contest placed early in the list wins at every hour and hides any later daytime contest. The fix is to treat start > end as a window across midnight: match when currentHour >= start or currentHour <= end. This keeps the inclusive bounds of the normal branch. I'm not rewriting the defaults or normalising hours with modulo, since only the wrap case is wrong.

The test should put the night contest before the day contest in the list, so the old always-true branch would return "night" at noon and fail. It checks that hour 12 gives "day", and that 23 and 1 give "night". The test uses contest(...).copy, so it relies on the existing contest helper in the test class.